Monsters set to respawn never come back once killed. A monster that dies stays gone for the rest of the session even when it is configured to respawn, so areas that should repopulate stay empty. A respawning monster should return after its death delay, at its spawn point, with full hp, in its idle state and active again.

Today the respawn check for state 26 sits inside the block guarded by the active check, and the old comment admits the problem: the death path in handleEvent clears active, so a dead monster never reaches the respawn code. There is a second problem. Even once the check runs, the timer only advances when sprite.frameTime reads 50. The death action plays once and then holds its last frame, where frameTime probably no longer reads 50. That would leave respawnTimer stuck short of 6500.

I'll move the check out of the active block so it runs while the monster is inactive. I'll also count a step whenever frameTime is 50 or sprite.isFinished(), so the held last frame keeps adding 50 per tick until 130 steps pass. Setting active back to true inside the reset is what ends the wait. A test should kill a respawning monster, run frames until it is active again, and check that hp equals EnemyTable maxHp and that posX and posY match where it started.